The order success screen's "FetchStatus" receiver should accept only this app's own broadcasts on every Android release the app supports. Today that restriction comes from a flag that only exists from API 33, so older devices do not get it. Other screens' receivers need the same behaviour, so all of them act alike.

In onCreate, OrderSuccessActivity registers fetchStatusReceiver with Context.RECEIVER_NOT_EXPORTED on every release. That flag is only defined from API 33 (TIRAMISU), so on older releases the "only this app" restriction probably does not take effect. The registration has to stay ahead of the early return for the push_type case, because onDestroy always unregisters. Both branches keep that order. I branch on Build.VERSION.SDK_INT. From TIRAMISU I keep the flag. Below it I use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I still need to check that the manifest declares that permission with signature protection. Otherwise the lower branch will not limit senders.

The ActionPushActivity classes already branch the same way but register with no restriction below 33. The map screen's "com.miretor.wingdriver.NewOrder" receiver has no restriction at all. I give them the same two-branch form so the receivers match. Tests on a device below 33 and one at 33 or above should check that a "FetchStatus" broadcast from inside the app still reaches the receiver and one from another app does not. They should also check that onDestroy still unregisters cleanly on both the push and non-push paths.